The check that decides whether a recognition epoch is still current names its arguments as controller and display "language" pairs, which does not match what callers compare: the request's pairing base and token against the stored ones. Names and doc should say what is really compared, with behaviour unchanged.

Today `current` returns true only when the epoch equals the stored `value` and `controllerBase.equals(displayBase)` and `controllerLanguage.equals(displayLanguage)`. The class comment speaks of "both value pairs", and the parameter names suggest a controller/display and language comparison. The real intent is probably different: an in-flight recognition should count only while the pairing it began with is still stored. Someone reading a call site would otherwise have to work out which argument is the request side and which is the stored side. I rename the parameters to `requestBase`, `requestToken`, `storedBase` and `storedToken`, and reword the class comment to describe that intent. I am not restructuring the method, for example by bundling the pair into an object, because the logic is fine and only the vocabulary is misleading.

The null contract stays the same. The request-side values must be non-null or the call throws, and I update the inline comment to use the new names. Stored values may be null, in which case `equals` simply returns false. The argument order is the same, so callers keep compiling. Still, the call sites need a look to confirm they pass request-side values first and stored values second. Tests should pin the existing behaviour: a stale epoch returns false, a changed base or token returns false, and a full match returns true.